The music picker screen's playback code is hard to read because its names don't match what they mean. The row-preview state is spelled as if it were about paying rather than playing. The request code for fetching the music list is named after templates, not music. The header's createView parameter is called "inflater" even though it is the parent view group. Anyone reading or changing the preview logic is misled. I want the names to say what they hold, with behaviour left exactly as it is. That includes the class comment and other comments that mention these names.

This activity previews music tracks row by row. One position field, payPosition, marks which row is playing, and -1 means none. Three fields track that row: payMusicCacheProgress, payMusicProgress and payMusicDuration. The buffering listener and the prepare callback write to them, and so does the mTicker runnable, which recomputes progress as a percentage of the duration once a second. The adapter reads them to draw the pause icon and the two progress values on the matching row. The music list is fetched with request code API_AW_TEMPLATE, which request, doInBackground and onSuccess all compare against. The header's createView takes a ViewGroup named inflater.

Behaviour is fine here; the problem is naming. "pay" is almost certainly a misspelling of "play". The comments already say "playing" and "play progress", and the Chinese inline comments mean cache progress, play progress, duration and the position being played. A reader coming from billing code could easily think these fields have something to do with payment. API_AW_TEMPLATE sits beside AWGetMusicList and AWTemplateMusicResponse and suggests a template fetch, but the call only ever loads music. The createView parameter is a parent container, not a LayoutInflater. The body never uses it and builds its own inflater from mContext.

So I will rename payPosition to playPosition, and the three progress fields to playMusicCacheProgress, playMusicProgress and playMusicDuration. API_AW_TEMPLATE becomes API_AW_MUSIC, and the createView parameter becomes parent. I am keeping AWTemplateMusicResponse and the layout resource names as they are. They live outside this file, and renaming them would widen the change beyond a local cleanup. I am also not going to restructure the play and stop flow while I'm here. The click handler sets the position to -1, calls stopPlay, and only then assigns the new position. That order matters because stopPlay resets the field, and a pure rename must keep that sequence exactly.

Every use has to move together, or the file won't compile. That covers the ticker's guard and division, both notifyItemChanged calls, the adapter's position comparison and both progress setters. It also covers the holder's updateProgress guard, the prepared and buffering listeners, the catch block in startPlay, and the reset inside stopPlay. Comments that name the old identifiers need updating too, or they will point at things that no longer exist. That means the class-level description, the field comment, the onCreate note about the request code, and the click-handler and stopPlay explanations. Because all of these are private fields, a private constant and a parameter name, nothing outside the class should depend on them. The value 8 stays, so the request-code dispatch is unchanged.

One edge to watch is the buffering lambda. It writes through this.payMusicCacheProgress, and the renamed field must still resolve to the activity field rather than anything local. The NLog message strings keep their text and only change which variable they concatenate. The createView rename is safe because the parameter is unused and nothing overrides it by parameter name.

There is no behaviour to pin down, so a test should confirm that nothing moved. Tapping a row's play button shows the pause icon and the progress bar on that row only. Tapping another row moves playback there. Tapping the playing row, or letting the track finish, resets every row to the play icon. With an empty intent list, the music list is still requested and the header is added before the items.